The favourites bar click listener no longer matches the fragment, adapter and account-session helpers it calls. Those helpers have been renamed across the favourites and account code, and this listener still uses the old names, so it falls out of step with its sibling listeners and the load-complete task. Bring this listener in line with the current names so it builds and reads like the rest of the favourites code. Select-all, move, delete, new folder and sync should behave exactly as before, including the rules for when confirm and "more" are enabled.

This listener routes clicks on the favourites bar by view id. On ji it reads whether the label currently means "select all", applies that to every row of the adapter and refreshes. It re-enables the select-all text, enables and dims "more" according to whether anything is checked, resets the edit UI and flips the select-all state. At root with privacy locked, it drops the privacy item from the selection. It then works out whether confirm is enabled: at root it needs the move check, a selection and no privacy item, and elsewhere any selection is enough. The other ids handle move, delete confirmation, new folder creation and sync or login.

The problem is naming, not logic. Most calls go through static helpers on FavoriteFragment and methods on its adapter, and those now use different names. The sibling item-click listener and the load-complete task are being moved to the same names, for example setSelectAllState, isRootFolder, setEditUi, hasCheckedRootItems and hasTypeOneAllChecked. If this listener keeps isRootFolderOf, hasSelection, isPrivacySelected and the rest, it no longer lines up with them. The account session follows the same pattern: the login flow now registers its callback through setBindCallback, with the fragment's getLoginListener in place of the old user-info listener getter.

I am mapping each old call to its counterpart one for one. That keeps every argument, every condition and the order of operations as they are. The order matters. On ji the privacy item has to be unchecked before confirm's state is computed, so uncheckFirstIfAdded must stay ahead of the root check, just as clearPrivacySelection did. I am not folding the repeated getAdapter(fragment) calls into a local or merging the two identical hasCheckedRootItems calls that feed "more". The item-click listener keeps the same duplicated shape, and keeping both files alike makes it easier to check them side by side. Some of the new adapter names, such as hasRootType1Item and uncheckFirstIfAdded, say less than the old ones. That is the naming the adapter uses now, so I follow it here and leave any better naming for the adapter itself.

The comments still refer to canMoveSelection, shouldShowEditUi and editFolderOf. I am leaving them untouched for now. They still describe the behaviour correctly, but their method names are out of date, and they probably need a separate look. The jj, flag 2 and flag 3 branches only need their fragment helpers renamed: moveSelected, showDeleteConfirm, getFolderTitle and showRecordDetail. In the sync branch, both the not-bound and the not-logged-in paths must switch to setBindCallback, otherwise one of them would still hand over the old listener.

Beyond this file, the fragment, the adapter and the account session have to expose exactly these names. Each one needs to keep its old meaning: hasCheckedRootItems true whenever anything is checked, hasTypeOneAllChecked true when a privacy item is checked, and hasRootType1Item gating whether a move is possible at all. Any remaining callers of the old names elsewhere in the project still need to be found and updated.

A test should check that behaviour has not changed. Starting from "select all" at root with privacy locked, tapping ji should leave the privacy item unchecked and confirm enabled only if something else is checked and a move is possible. Outside root, confirm and "more" should be enabled exactly when something is checked. A second tap should deselect everything and dim both buttons. Tapping sync while logged in but unbound, and while logged out, should register the login listener through setBindCallback.